The small task and listener classes behind the launcher, such as the Lossless result handler, the graphics option listener, the FPS panel toggle and the file import task, are hard to read. Each one copies its fields into short-lived locals with unclear names like applyMsg, launcher, sw, lay and lbl, and adds redundant casts and temporaries before using them. I want these classes cleaned up so they read directly against their own fields, with clearer parameter and variable names. Runtime behaviour, prefs, hints and dialogs must stay exactly the same.

In LosslessResultTask.run, the fields message and activity are copied into applyMsg and launcher, and only the copies are used. Variant 0 sets menu_framegen to 1 when the message is null and the stored value is 0, and updates frameGenSelector if it is not null. It then builds a hint, either the success hint with the frameGenLabels entry or the "recusado" hint, and passes it to showHint. The default branch calls refreshSaveInfo and shows an AlertDialog unless the activity is finishing. The aliases carry no meaning, because the fields are never reassigned during run. So I can use message and activity directly, and drop the extra parentheses around new AlertDialog.Builder.

The same pattern appears in the sibling classes, and I am cleaning them in the same pass. GraphicsOptionListener assigns launcher in each case and puts values[i] into a temporary, and the (float) cast is redundant because i + 0.5F already promotes to float. FpsPanelToggleListener aliases label and layout to sw and lay, and the parameter boolValue reads better as on. The worker thread can be started inline. FileImportTask can rename lbl to message and drop the (long) cast on n. I am keeping every string, pref key and array index the same, along with the order of operations, including saving the pref before indexing values[i].

Since this is purely a readability change, tests should check that nothing changed. Variant 0 with a null message on a menu_framegen of 0 should store 1 and show the label hint. A non-null message should show "Lossless.dll recusado: <msg>." and leave the pref alone. The default variant should refresh and show the dialog only when the activity is not finishing.